When a Connection is opened on a URL with no path, like a bare host and port, the request line it sends has an empty path instead of "/". A server cannot read a request like that. Such URLs should ask for the root and work like any other.

Connection.getRequestLine builds the target from url.getPath(), then adds '?' and the query when there is one. A URL with only host and port gives an empty string from getPath(), so the request line comes out with nothing between the method and the protocol version. I want to fall back to "/" only when the path is empty and leave every other path as it is. Doing it in getRequestLine keeps the fix where the line is built. The query still goes after "/", so a URL with no path but a query string would probably give "/?…".

The existing test already serves a second reply after the query-path case, but it reuses the same url, so it never touches this case. I'll change that second request to use a URL of just "http://localhost:" plus the port. The test keeps the FutureTask that Serve returns and checks that the first header line the server receives is "GET / HTTP/1.0". It also still checks that the body reads back as "body".